On a prospect's detail sheet, the top "WhatsApp" button jumps straight into an empty chat. Agents have to type every greeting by hand, even though they already keep WhatsApp templates. Only the follow-up card's own "WhatsApp" offers templates. The top button should let the agent pick a saved template first, or add, edit or delete one, and then open the chat with that message filled in for the prospect. The settings screen test that adds a template from a prospect should go through that button. It should also stop carrying its own copy of the plumbing used to drive the app.

Right now the detail sheet's "WhatsApp" button calls WhatsAppIntents.openChat with an empty message. Templates show up only behind the follow-up card's "WhatsApp", which sits lower in the tree. Because of that, the settings test that adds a template "from a prospect's follow-up" walks every view, filters Buttons labelled "WhatsApp" and clicks the second one. That index is fragile, and it also admits the first button is useless for templates. In the sheet, I'll give the top button a remembered chatting flag. When the flag is set, the sheet shows WhatsAppSendDialog with the prospect's name, phone and motivation. Dismissing clears the flag. Choosing a message clears it and calls openChat with that message.

With that in place, the test can simply press "WhatsApp". ScreenDump's button lookup should hit the top one, which now leads to "Tambah template baru". I'll rename the test to aWhatsAppTemplateIsAddedFromAProspect and drop the view-walking helper and the Button import.

The rest of the test file has grown its own app driver. It builds MainActivity with Robolectric.buildActivity and keeps the ActivityController. It initialises a test WorkManager before starting, presses "Lewati" to get past onboarding, idles the main looper three times per step, and polls with Thread.sleep(50). The database teardown destroys the controller, resets the lifecycle factory's static sInstance by reflection, and closes AppDatabase. That duplicates what start.AppRun is meant to do. So I'll make closeDatabase delegate to AppRun.closeDatabase(), press to AppRun.press, and replace idle() with AppRun.settle(). The waiting in await becomes AppRun.settle { shows(text) } followed by a check that still prints the screen dump when the text never appears. I'm assuming AppRun.start() already covers WorkManager setup and onboarding, since openSettings will no longer do either. That assumption needs a look before I remove them. The same applies to the PIN test, which destroyed the controller before starting again. I expect AppRun.start to replace any running activity, and I should confirm that too.

AppRun.start returns a root View, not the activity. But pick still needs shadowOf(activity) for the document picker result, and the polis check needs a Context for AppDatabase.database. I could widen AppRun to hand back the activity. I'd rather keep its surface small and recover the activity here instead. I'll take the first child of android.R.id.content and follow its context through ContextWrapper.baseContext until a MainActivity turns up. Compose hosts often wrap the context, so the walk has to tolerate several layers.

The retry loops change too. The Talnorex count loop and the POL-9 loop keep their 100-iteration bounds, but each iteration now calls AppRun.settle() instead of sleeping and idling. Whether that gives background database work enough wall time depends on how settle waits, and that needs checking. If it only idles the looper, these loops could spin out before the insert lands.

The tests should pin several things. The top "WhatsApp" leads to the template picker, and a template added there is saved. The PIN lock still shows "Sales Funnel terkunci" after a restart. Backup and restore still find the activity for the picker result. Leftover state between tests should surface as a failure, not as a silently shared database, which is why closeDatabase still runs both before and after each test.